The generated binding classes serialize their fields to JSON, but each one depends on a different pair of helpers. Some use a field-id writer and adapter lookup in one package, others use a field-name writer and lookup in another, and one uses a separately named adapter provider. The method names differ too. Code that drives these writers cannot hand every binding the same key writer, and the duplicate helpers are hard to keep in step. I want all bindings, including the link-error fragment binding, to share one key-writing helper and one adapter-resolution helper. The JSON they produce must not change.

Today writeFields in FragmentCommonEcomLinkErrorBinding takes a Gson, a JsonWriter and a serialization.FieldIdWriter. It checks its six fields in a fixed order: bottomlayout, commonToolBar, description, mErrorModel, mToolbarModel, mViewModel. For each field that is not the binding itself, it writes the numeric id (2844, 3311, 2755, 3006, 5506 and 1541) through writeFieldId. It then gets a TypeAdapter from serialization.TypeAdapterLookup.adapterFor and writes the value, and after that the inherited fields follow. The order history binding does the same work through json.FieldNameWriter.writeName and json.TypeAdapterLookup. The recipes main binding uses serialization.TypeAdapterProvider.adapterOf. The pattern is identical in each, but the types are not, so nothing can call all of them with one writer object.

The cause is that the bindings import different helpers, rather than any real difference in how they use them. Every variant does the same two steps: emit a key from an int, then resolve an adapter from the gson instance, the declared class and the current value. So I will point every binding at one pair, o.JsonKeyWriter with writeFieldName and o.TypeAdapterResolver with getAdapter, and change the parameter type of the write method to match. I could keep the old helpers and add adapters or overloads that forward between them. That would leave five names doing one job and would still split the callers, so a straight switch is cleaner. I am also keeping the local parameter name fieldIdWriter and the method name writeFields, because the callers and the inherited-field chain use those names.

The output must stay the same. The ids, the field order, the `(Object) this != field` identity checks and the explicit typeAdapter.write calls all stay as they are. Only the receiver of the key call and the class that resolves the adapter change. The comment about nulls still holds: a null field is never this, so it passes the check, gets its id written and goes to the adapter. getAdapter has to accept a null value and still return a usable adapter, the way adapterFor does now. I need to check that TypeAdapterResolver falls back to the declared class in that case instead of failing on a null runtime type.

The edit to the imports is small: drop the two serialization imports and add the two from o next to java.io.IOException. The doc comment and the rest of the class are unaffected.

More has to change alongside. Every subclass or generated caller that invokes writeFields now has to pass a JsonKeyWriter, so I need to find those call sites. The inherited-field step at the end of the method also passes the writer on, and its signature has to accept the new type, as the recipes binding's setOnBufferStart$storyly_moments_release call does. The other bindings (order history, recipes main, the progress toolbar) get the same treatment. Once nothing refers to the old helpers, I will probably look at whether they can go, but only after a project-wide search.

For a test, I would serialize a FragmentCommonEcomLinkErrorBinding with some fields set and some left null. The check is that the JSON has the keys for 2844, 3311, 2755, 3006, 5506 and 1541 in that order, that null fields still appear through their adapters, and that the inherited fields come after all six. Comparing that output with the output captured before the switch, byte for byte, would show that only the plumbing changed.